The grey-frame layout clears its reusable offscreen buffer with a bare 0 as the colour argument. Readers have to remember that 0 means fully transparent. The call should state its intent directly, so the buffer-clearing step is self-explanatory and easier to maintain, with no change in behaviour.

In dispatchDraw of GreyFrameDrawingRelativeLayout, the code calls createCanvas(width, height), wipes greyCanvas, and then lets super.dispatchDraw paint the children and the parent's frame lines into greyBitmap. After that it draws the bitmap onto the real canvas through greyPaint, which is probably built from the ColorMatrix filter. The comment explains that the bitmap is reused between frames and must be cleared so the previous frame does not show through. The clearing call passes the literal 0 with PorterDuff.Mode.CLEAR. That works, but a reader has to know that 0 is the int ARGB value for fully transparent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the int 0, so the behaviour is identical. With Mode.CLEAR the colour value is ignored anyway, so the named constant simply reads as "clear to transparent". No other call sites need to change. A test, if any, only needs to confirm that a redraw leaves no ghosting from earlier frames.